The cell renderer and the cell print layout handle the page being printed or painted through the `LinkValue` type. `LinkValue` declares nothing, so they cannot reach what they need from a page. That includes:

- its size and row range
- its sheet, sheet index and document
- its scale and rotation
- whether grid lines print
- the text lines and margins of a comment page
- its setup and cleanup calls

As a result, painting and printing a block of cells cannot be built. The type should describe a page fully enough that both callers work against it alone, without knowing which print-engine class makes the page.

Right now `LinkValue` is an empty interface, documented only as a value that refers to a linked area of a sheet. `app.table.render.CellRenderer` and `app.table.layout.CellPrintLayout` hold pages under this type and call members on them, so nothing they call exists on it. The page class itself belongs to the print engine. I could have both callers cast to that concrete class instead. That would tie the rendering and layout packages to engine internals, which the interface is meant to keep apart. So I declare on `LinkValue` everything those two callers use.

Several members have short, unclear names such as `J`, `K`, `c`, `d`, `x`, `z`, `B`, `aw` and `ax`. The callers already call them under those names, so I keep them and add javadoc to each. Renaming would spread into both callers and the engine class. The documented meanings matter for correct use:

- `v()` says one scale applies in both directions. In that case `x()` is the scale; otherwise `z()` and `B()` give the horizontal and vertical scale.
- `F()` is the rotation in quarter turns, 0 to 3.
- `av()` marks a comment page. Such a page has text lines from `aw()` and margins from `r()` and `t()` in place of cells.
- `ax()` and `a0()` give the width and height of the page at a given scale.
- `clear()` empties the page for reuse, and `dispose()` frees its resources.

Every implementer of `LinkValue` now has to provide all of these members. The engine's page class must, and any other class implementing `LinkValue` still needs a look, since it will stop compiling otherwise. A test should use a small fake page to pin down these behaviours:

- A uniform-scale page is drawn with `x()`, and a non-uniform one with `z()` and `B()`.
- Only the rows from `c()` to `d()` are laid out.
- A comment page prints its text lines at the given margins rather than cells.
- Clearing a page leaves it ready to be filled again.